The constant for the config key holding the exempt player list is named as if it were an "exclude" list, while everything around it calls these players "exempt": the exemptPlayers set, the comments and the YAML key exempt_players itself. The mismatch confuses anyone reading or extending the plugin. The constant's name should match the exempt terminology, and the config format and plugin behaviour must stay exactly as they are.

Right now SSGEPlugin has a private static final constant EXCLUDE_CONFIG_KEY whose value is "exempt_players". The default config writer uses it to set an empty list, and loadCfg uses it to read the string list that fills exemptPlayers, lowercased and trimmed. The value, the field and the comments all say "exempt", so only the constant's name is out of step. It is a leftover naming inconsistency, not a behaviour bug. I'll rename the constant to EXEMPT_CONFIG_KEY and keep the string value untouched. Changing the YAML key would break existing config files and need a migration, and nothing here calls for that.

Because the constant is private, only this class can reference it. The uses I know of are the default-config write and the read in loadCfg, and I should check the rest of the class for any other reference, such as command handlers that add or remove exempt players and save the list. A test doesn't need much: loading a config with names under exempt_players should still fill exemptPlayers with lowercased entries, and a freshly created default config should still contain an empty exempt_players list.